In the food detail screen, logging in after the page has opened doesn't stick. Adding goods to the cart and the other header and bottom-bar actions still act as if nobody is logged in until the page is reopened. Only the collect button notices a fresh login. Separately, if the server returns an empty goods-class list, the screen crashes. The page should recognise a login made at any time and handle an empty class list without failing.

Today `userBean` is probably set once in initUI. The only place that reads it again is the `img_collect` case in `onViewClicked`, and its comment says as much. So the child-click handler for goods items (the `tv_add` path that checks `userBean==null`) and every other `onViewClicked` case see a stale value. The smallest consistent fix is to re-read `SpSingleInstance.getSpSingleInstance().getUserBean()` at the top of `onSimpleItemChildClick` and at the top of `onViewClicked`.

I could instead refresh the field in a lifecycle callback like onResume. But a login dialog may not pause the fragment, so reading the user at the moment of the tap is more reliable. The existing re-read inside `img_collect` becomes redundant but does no harm. I keep it and trim its comment so it no longer claims the other actions use the initUI value.

In `onClass`, the null check passes an empty list, and then `data.get(0)` throws IndexOutOfBoundsException. I'll require `data.size()>0` as well. With an empty list the adapter is then left untouched and no goods request is made, which seems acceptable.

Tests should pin three things. After logging in post-initUI, tapping add or buy takes the logged-in path. After logging out, those same taps take the not-logged-in path. And `onClass` with an empty list neither crashes nor calls `paramsGoodsInfo`.